The common avatar view still decides whether a user is a robot through the older user-helper class. Other code, such as the share-image path, already asks `RobotUser.isRobotUser`. The avatar view should use the same robot check so the decision is made in one place and cannot drift between screens.

Today JDCommonHeadView hides the tag image, reads `userInfo.isVip()` for the famous flag, and gets the robot flag from `UserHelper.isRobotUser(userInfo.userId)`. The share-image code already calls `RobotUser.isRobotUser` with a user id to pick the robot head drawable. That leaves two robot checks in the codebase. If they ever disagree, an avatar could show the robot treatment in one place and not in another. The fix is to swap the import and the single call so the view calls `RobotUser.isRobotUser(userInfo.userId)` with the same argument. The famous/robot tag logic that follows stays as it is.

I am not adding a wrapper or keeping UserHelper as a delegate. A direct call matches how the share code already does it. I still need to check whether anything else uses UserHelper's robot check and whether that helper is still needed at all. A test should confirm that a known robot id and a normal id give the same robot flag here as they do in the share-image path.